The popup base class's override points have vague names: a bare show and a createView that only inflates the content. These are easily confused with showing a dialog. Every popup, including the file type picker, should override clearly named hooks and keep behaving exactly as it does now.

Today FileTypePicker overrides createView to inflate FileTypeBinding. It also overrides a generic show(selectView, callback) that calls super.show, returns early when popupWindow is null, and then wires the legacy and OpenXML options. BaseItemView is being reworked. Its abstract content hook is now createContentView. Its setup entry point, setupControls(anchorView, callback), stores clickCallback and then calls showAtAnchor, which builds the PopupWindow, shows it at the bottom of the anchor's window and dims the activity. Once the old names are gone, the @Override annotations in the picker no longer compile, so it has to follow the same renames that ChoicePopup, NoteInfoView and the others get.

I keep the body as it is: only the two signatures and the super call change, and the null guard on popupWindow stays. showAtAnchor always assigns popupWindow, so the guard is probably just defensive now. The inline comment still refers to super.show() and is worth a look. Callers that invoked picker.show(...) probably need to move to setupControls too. A test should check that the picker inflates, appears, and that choosing an option passes the joined "|" type string to the callback.